The app cannot ask the server whether the user may add another family member. That request is refused when the member slots are full or the user is not real-name verified. The app also cannot fetch the common questions for a given question pool, such as birth-certificate binding or the add-way page. Both are needed so the family-member flow can block early and show the relevant FAQ.

The APIService Retrofit interface already has the pss_cfc affection-account calls, with getAllBeBoundAssist just before the announcement endpoint. Nothing in it reaches the bind-check or common-question endpoints. I'm adding two POST methods next to the other pss_cfc calls, checkFamilyBind and commonQuestion. Each takes a RequestBody and returns ApiCall<JsonObject>, the same shape as their neighbours. That keeps them usable through the existing ParamsRequest pattern, where a request subclass builds body() and calls api.

Two thin request classes call these methods. SimpleRequest sends no parameters for the check. CommonQuestionRequest sends "poolarea" and parses a list of CommonQuestionBean. The refusal codes 500507 and 500508 come back from the server, so the interface does not deal with them. Callers probably have to branch on them, and that still needs a look. A test should confirm that each request hits the right path, that poolarea lands in the body, and that a refusal code surfaces as an error, not as data.